On fold devices, the launcher's screen-mode observers only learn that the device folded or unfolded when the application sees a configuration change. Folding the default display does not reliably arrive that way, so parts of the launcher that depend on the fold state can stay in the wrong layout until something else triggers a refresh. When the default display folds or unfolds, the observers should be told exactly once. A resize that stays on the same side of the large-screen threshold should not notify them. Non-fold devices should behave as they do now.

Today `onCreate` stores `mInFoldLargeScreen` from `isInFoldLargeScreen()`. A second method, probably the configuration-change callback, recomputes that value and calls `FoldScreenModeObservable.INSTANCE.notifyScreenModeChanged()` only when it differs. That is the only path to the observers. A fold that changes the display without a matching configuration callback reaching the application is missed. I would rather listen to the display itself than wait for configuration changes.

My plan is that `onCreate`, only when `DeviceConfig.isFoldDevice()`, registers a `DisplayManager.DisplayListener` on a main-looper `Handler`. In `onDisplayChanged` it ignores any display that is not `Display.DEFAULT_DISPLAY`, and any id for which `getDisplay` returns null. It reads the real metrics and treats the display as folded when the smaller side in dp is below 600. It keeps its own `mFolded`, seeded from `!mInFoldLargeScreen`, and forwards to a fold-change listener only when that state flips. This filters out resizes that stay folded. The fold listener interface lives in the common package. The application-side implementation, which probably calls back into the application's handler method, also has to exist.

The handler compares against `mInFoldLargeScreen` and updates it before notifying. The configuration path does the same comparison. So whichever path runs first wins, and the other sees no difference, which avoids double notifications. A test on a fold-device application starting at w900dp-h900dp should change display 0 to w400dp-h800dp, idle the main looper, and expect exactly one observer call. It should then change to w420dp-h820dp and expect the count to stay at one.